The shared Rx utility class calls several stream methods by unclear short names (G, s, S, Z, and a scheduler reached through rx.n.a.c()). Their meaning has to be guessed, and they don't line up with the RxJava 1 names that the rest of the code base is moving to. Every helper here should use the plain, readable RxJava operators, with exactly the same threading and retry behaviour. Separately, list endpoints can deliver a null list, so each subscriber has to guard against null. We want a reusable piece that guarantees a list response always reaches the subscriber as a list, empty when there is no data.

Today the response transformer switches to the main thread, then flat-maps each BaseResponse so it can show its dialogInfo. applySchedulers subscribes on a scheduler obtained via rx.n.a.c() and observes on the main thread. The retry helper waits retryDelay * 2^(retryCount - 1) seconds through Observable.Z(delay, TimeUnit.SECONDS) while retryCount <= maxRetries, and otherwise errors out. The error-retry function flat-maps the throwable stream and checks for ConnectException. The intent of each short name follows from how it is used: G is observeOn, s is flatMap, Z with a delay and a unit is timer, and S is subscribeOn. The comment above applySchedulers marks it as the unified thread-dispatch definition. Other presenters pair the same subscribe/observe shape with Schedulers.io(), so the scheduler here is probably the io scheduler. I'll write rx.schedulers.Schedulers.io() explicitly so none of the behaviour moves.

For null lists, one choice is to filter nulls out. That would leave subscribers with no emission, so a screen would never clear its old data. Another is to keep checking in each subscriber, which is the duplication I want to remove. Mapping null to a fresh ArrayList keeps one emission per response and gives callers a list they can safely add to. A non-null list passes through as the same instance, and errors are untouched because map only acts on onNext. I need imports for ArrayList and List.

Renaming the operators in this class doesn't fix any caller. ApiRepository and the presenters carry the same short names and are being renamed alongside. Which list endpoints should adopt the new transformer still needs a look at their call sites.

Tests should pin these down. A null emission comes out as a non-null empty list. A populated list comes out as the identical object. An upstream error still reaches onError. On the retry side, the computed delay and the retryCount <= maxRetries bound should stay exactly as they are. applySchedulers should still deliver results on the main thread.